When showDialog is called again while an earlier dialog is still open, tapping the earlier dialog closes the newest one rather than itself, so the old dialog stays stuck on screen. Each dialog should close when the user taps it.

Right now showDialog stores every new Dialog in the static field dialog, and the click listener on the root ConstraintLayout calls dialog.dismiss() on that field. The anonymous listener reads the static at tap time, not at creation time. So once a second dialog has replaced the reference, a tap on the first one dismisses the second, and the first can no longer be closed at all.

The fix is to capture the dialog being built in a final local and have the listener dismiss that local. I keep the static field, because dismiss() and other callers probably still rely on it to reach the latest dialog. That means the older dialog still cannot be reached through dismiss(), only through a tap, so I update the comment to say so. A test should open two dialogs in a row, tap the first, and check that only the first closes while the second stays showing.